In the planning language session check, the local holding the connection's connect string is called `flatCib`, which hides what it holds. Naming it for its contents makes the check against the session's server and plan application easier to read. Behaviour stays the same.

The check in PlanningLanguage gets `cib.getConnectString()` into a local, or uses an empty array when `cib` is null. If that array has more than two elements, it compares index 1 with the session bean's server name and index 2 with its plan application, ignoring case. Either mismatch throws a RuntimeException. The name `flatCib` suggests a flattened string, but the value is a String array returned by `getConnectString()`, so I rename it `connectString`. Related planning classes are getting the same kind of cleanup, such as `token` for `userName`, `rootKey` for `km`, and `appData` for `key`, so this keeps the naming consistent.

This is only a local rename. The length guard, the indices, the comparisons and the exception stay the same, and nothing outside the method refers to the variable. Any test should just confirm that behaviour is unchanged. A matching connect string passes, a mismatched server or plan application still throws, and a null `cib` or an array with two or fewer elements skips the check.